The login request in the API request layer refers to return, builder and null-check types whose short names, such as `k2.b.l`, `p2.x`, `m2.x.a` and `l2.r.b.d.a`, don't say what they are. Callers can't tell that `login(LoginData)` hands back an RxJava single wrapping a Retrofit response, or that it builds an OkHttp multipart form. That makes the class hard to read and hard to exercise in tests. I want it written against the real RxJava, Retrofit, OkHttp and Kotlin types. The form must stay exactly the same: same fields, same order, same fixed routing values and same null handling.

Right now `login` rejects a null `loginData` through `l2.r.b.d.a` and then `throw null`, so no field is read. Otherwise it creates an `m2.x.a` builder and passes `m2.x.f` to set the form type. It adds eleven fields from `loginData` (`os_type` through `m_id`), then `module` "members", `action` "login" and `ver` "1", and builds the body. It checks that the body is non-null and returns whatever `this.api.login` gives, typed `l<x<Login>>`. The constructor null-checks the `FindJobApi` argument the same way. The logic is sound, but the names are unclear and don't line up with the library types the rest of the request layer is moving to.

The cause is only naming: each opaque type maps onto a real one. The return type becomes `Single<Response<Login>>`. The builder becomes `MultipartBody.Builder`, with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings, "loginData", "findJobApi" and "requestBody". `ChatApi` and `CheckMenuApi` get the same treatment, so `LoginApi` should match them.

I could fold the repeated `addFormDataPart` calls into a loop or a shared form helper. I won't. The exact field order matters: `ChatApi` deliberately puts routing first while `LoginApi` puts it last, and the comments describe that. A line-for-line rename keeps the request bytes identical and makes the change easy to check.

Edge cases:
- For a null `loginData`, the `Intrinsics` check probably throws on its own before `throw null` is reached. Either way nothing is read, so the doc comment still holds.
- If a getter returns null, `addFormDataPart` may reject it. That behaviour needs a look, but I'm not changing it here.
- The public `api` field can still be reassigned after construction, and it is read only once the body is built. That stays as is.

Beyond this file:
- `FindJobApi.login` should probably declare `Single<Response<Login>>` and a `MultipartBody` parameter. I need to confirm the interface matches, or this won't compile.
- The sibling request classes take the same rename.

A test should go through `ApiClient` to a stub server and pin down two login cases:
- A form with the right account and password, plus `module` members, `action` login and `ver` 1, should give a `Login` with `isLogin()` true, `mId` "1001" and a non-empty login key.
- A wrong password should give `isLogin()` false and a non-empty message.

Ideally it would also assert that the built body carries the fields in the expected order, with the fixed routing values at the end.